The Apollo selection classes build their lists through two in-house helpers: util.ListFactory, plus app.graphql.util.ComposeHelpers for single-item lists. That leaves two routes to the same result, and the helpers have to be kept alive only for this code. These selection classes should build their lists with the Kotlin standard library's list builders, the way the Apollo runtime already does. The fields, fragments, possible types and nullability wrappers must stay exactly as they are.

This class declares two static lists. payableWalletSelections holds a non-null "__typename" field and a "PayableWallet" fragment whose possible types are BillType and PayableBusiness. transportPartnerSelections holds a non-null "id" and a nullable list of non-null "transportPartners", which uses the first list as its sub-selections. Both are built with ListFactory.listOf. The possible-types list gets a String array passed straight in. Since kotlin.collections.CollectionsKt.listOf takes a Kotlin vararg, Java sees it as an array parameter. It accepts both the spread arguments and the explicit String[], so I can swap the call in place without rewriting anything. Declaration order stays the same. payableWalletSelections must be initialized before transportPartnerSelections reads it, and that still holds.

I'd rather call the standard library than widen ListFactory, because Kotlin is already a dependency through Apollo. The single-argument listOf also takes the place of ComposeHelpers.singletonListOf in the sibling classes. Some of those sibling files end up importing CollectionsKt twice, where it replaces both helper imports. Java allows a duplicate single-type import, but I'll tidy it where I can. Once nothing else uses ListFactory or ComposeHelpers, they can probably be removed, though I still need to search the project for other callers. A test should assert that each list keeps the same field names, fragment type conditions, possible types and nullability wrappers, in the same order, and that no element is null.